Pile's method for reading the top card is named pop(), even though it leaves the pile unchanged. Callers that only inspect the top card read as if they were removing it, which misleads readers and invites mistakes. The method should be named for what it does.

In Pile, pop() has the comment "returns the top card; the pile is left unchanged." Every caller treats it that way. In this view it is called on Main.pressedPile to check card.selected, and in the loop over all 13 piles it looks for a selected top card. The solver, state and drawing code use it the same way for peeks. A separate removeTop() already exists for taking a card off the pile. The only problem is the name: pop suggests the card is removed.

I am renaming it to top() rather than adding an alias, because keeping pop() would leave the misleading name available. The body stays as it is, including the AssertionError when count is negative. Every call site has to switch to top(), in this view, the game board view, KlondikeState and Solver, plus any other callers I still need to find so the build compiles. A test should confirm that top() returns the last pushed card and leaves size() unchanged.